The view binding classes, including the one for the AI write-song screen, look up their child views through an unclearly named helper, `s2_2.i(id, rootView)`, from the `da` package. No reader can tell from that call what it does. The arguments also come in the reverse order from the standard lookup API. The generated-style bindings should rely on the standard view binding lookup that other Android code uses. That makes them readable, consistent with each other, and free of a dependency on an opaque internal utility.

In the `bind` method each required view is fetched with `s2_2.i(id, rootView)` and cast to its declared type, such as `TextView` for `charCounter` or `CircularProgressIndicator` for the progress indicator. A null result breaks out of the `missingId` labeled block, so the code after it runs with `id` still set to the first missing view. The helper's name tells a reader nothing. Its parameter order, id first and root second, differs from `ViewBindings.findChildViewById(rootView, id)`, which is the usual AndroidX lookup, and the project already depends on that library through `androidx.viewbinding.ViewBinding`.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments as I go, and replacing the `da.s2_2` import with `androidx.viewbinding.ViewBindings`. I leave the lookup order, the casts and the null checks alone. That keeps which missing id gets reported exactly as it is. A view whose id matches but whose class is wrong still fails at the cast. I expect the helper does the same thing as the library call, but I should confirm that before removing anything. I am not rewriting these classes by hand in another style, because the labeled-block pattern is what binding classes normally look like.

The same swap applies to the sibling bindings: show-lyrics, snapshot-from-video, the camera2 video fragment, and probably others. After that I need to check whether anything still imports `s2_2`, and remove the helper if nothing does. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the error names the first missing id in lookup order.